The crop-time helper in our video edit screens takes a boolean whose name misdescribes it. In this screen it is called `showVip`, and sibling screens use `videoScene` and `isPrecise`, yet the javadoc says the flag means the crop is still at its default. Readers misjudge when the full-length tip appears. The parameter should be named consistently for what it actually means, with no change in behaviour.

Today `refreshCropTime` sets `mAdjustDurationTip` in one of three ways. If the video is shorter than half the restrict duration, it shows the too-short string. If the video is between half and the full restrict duration and the flag is true, it shows the whole video length rounded to one decimal. Otherwise the else branch runs, which per the javadoc shows end minus start. The flag only gates that middle branch. The doc comment above the method already says this is "while the crop is still at its default", so `showVip` is simply a misleading name, probably left over from something unrelated. I am renaming it to `defaultCrop` so the signature matches the doc.

The same helper appears in NewEditVideoActivity and MgEditVideoActivity under other names. I am renaming it there too, so all three read alike and callers learn one meaning. This is a pure rename of a private parameter: callers pass positional booleans and need no edits, and the logic and rounding stay as they are. No new test is needed beyond checking that the tip output is unchanged.